The playlist manager's status code opens its preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The music controls setup in the activity likewise passes a raw -1 and a comment for "no id". These magic numbers are easy to misread or change by mistake. They should be written as the named platform constants, with behaviour left exactly as it is.

Both getStatus and setStatus in the playlist manager open the same preferences file with mode 0. The comment in getStatus points out that 0 is MODE_PRIVATE, and the one in setStatus doesn't. Using Context.MODE_PRIVATE instead makes the intent plain at both call sites, so the reminder about the mode can come out of the comment. The reminder that the file name and key must match setStatus stays, because that is still a real constraint. The class only imports ContextWrapper, so I need to import android.content.Context for the constant. The value is still 0, so the stored file and the existing status values are unaffected. I won't pull the duplicated file-name string into a shared constant in this pass, since the job is only to name the mode.

The activity has the same pattern. It calls setInflatedId(-0x1) on the music controls ViewStub, with a comment explaining that this is View.NO_ID. I'll pass View.NO_ID directly and reword the comment to say what it achieves: the inflated controls keep the id from their own layout. Since every value is identical, behaviour doesn't change. Existing checks should still pass, namely that a status written by setStatus is read back by getStatus and that the inflated controls keep their layout id.